Across the Android views, lookups with findViewById still wrap their results in explicit casts such as (EditText), (TextView) and (ImageView). In InventoryCountPopupWindowMenu_v4 this covers the branch and inventory location fields, the source-warehouse menu icon and the preview, out-of-stock, clear-all and finalize buttons. With the generic findViewById the casts are redundant. They clutter the code, trigger lint warnings, and do not match newer lines in the same method that already go without them. The wanted outcome is cast-free lookups with exactly the same runtime behaviour.

In the init code of InventoryCountPopupWindowMenu_v4, some lookups are already written without a cast, such as selectBranchMenu and mFinalizeAndCopyToFieldExBtn. Others still cast, such as branchTextView, inventoryLocationTextView, sourceWarehouseMenu, previewBtn, textOutOfStockBtn, clearAllBtn and finalizeBtn. Because findViewById is generic, the target type is inferred from the field it is assigned to. Each cast therefore just repeats the field's declared type, and lint flags it as redundant.

I drop the casts and keep everything else the same: the same ids and the same follow-up calls, such as setText with mInventoryMain.selectedLocation and the setOnClickListener(this) wiring. The inferred cast happens at the same point, so a wrong view type in the layout still fails there with a ClassCastException, just as it does today. One thing I need to confirm is that each field's declared type matches the cast it had. If a field were declared as a supertype, say View, while the cast was to a subtype, removing the cast would narrow nothing. But it would drop the runtime check that the view really is that subtype. If a field is declared as that supertype, I change its declaration rather than keep the cast.

The same cleanup is applied to the other popup and adapter classes, including v3, StockReturnWindowMenu, PopupOfProductStatusDialog, FunctionListAdapter and QuickMapMain. Some lookups in those files stay cast for now, which is fine because behaviour is unchanged either way. No new test is needed. The existing build and any UI tests that open this popup and click its buttons should pass unchanged, and that confirms the types still line up.